When I search, then tap an author's avatar on a result, their profile page opens, but the search results stay visible over it or alongside it, so the screen is a mess. I want the author's page to fully replace the search results. Pressing back should close the author's page and return to the same results, still in place. Search is a common way to find people, so opening a profile from it has to look right and bring you back where you were.

FragmentHelper.startFragment adds `to` to the container, hides `from`, and puts the transaction on the back stack. The search results are probably a child fragment, such as SearchIndexFragment, inside a page held by the main activity's manager. So `from` is not managed by that fragment manager. Hiding it in a transaction on that manager does not hide the top-level page that actually owns the screen. The search page stays visible under the new UserDetailFragment.

I could change every caller so it passes its parent page instead of itself. That spreads the knowledge of nesting across many call sites. It is simpler to fix this once in startFragment. I walk up from `from` through getParentFragment() until I reach a fragment that this manager's getFragments() contains, then hide that one. If `from` is already top-level, the loop stops at once and behaviour stays as before. If `from` is null, nothing is hidden, as today. If the chain runs out without a match, I hide the topmost ancestor reached. That is the best available guess. Back navigation needs no extra code, because popping the back stack reverses the hide.

The test goes in SearchTest. It searches "微笑" and clicks the avatar area of the first row. It then checks that the author page shows the name "山川" and has more than one item in user_detail_rv. It also checks that the page is shown and the results are not. After onBackPressed, UserDetailFragment should be gone, the results visible again, and the first row's content unchanged.